The eero-connect placement test path in PlacementTest no longer compiles cleanly against the current models. The request construction and the error logging in the results poll need fixing so the build succeeds while the placement test behaves as it does today.

In placementTestEc I build a PlacementRequest with the positional arguments null, 1, null and then set eeros to the device serial. The three-argument form no longer fits, so I switch to the no-argument constructor and keep the apply block that sets eeros, still throwing if the serial is null. I still need to check what the no-argument constructor puts in the second field. If it does not default to 1, the request body changes, and that matters more than getting the build through.

In the results poll's error callback, Timber.w(it, ...) does not resolve. The lambda parameter is probably not typed as Throwable statically, so I cast it explicitly. Polling should still continue until the two-minute timeout, and the two-second postDelayed stays as it is. A test should check that the serialized request carries the device serial and the expected second field.